When a like is toggled on the detail screen and synced back to the neighbourhood list, the list can show the wrong like state and count. The detail screen sends the liked flag as "01" or as something else, not always "00". Any value other than "01" should count as not liked, so the count and liker list stay correct after the sync.

Right now setItemStatus with type "01" treats the topic as not liked only when getIsBelaud() equals "00". If it is null, empty, or any other value the detail screen sends, the code takes the liked branch. It calls cutDowBelaudUser and lowers the count when it should add the user and raise it. The flag flip then leaves the value at "00", which inverts the state. The root cause is that the code checks for "00" when the only value that truly means liked is "01". So I'll flip the test to !"01".equals(...) in the branch, and set the flag to "00" when it was "01" and "01" otherwise. Using "01".equals on the constant also keeps a null flag from throwing.

The "00" follow path and the click-tracking state stay as they are. I'll update the doc comment to say that only "01" counts as liked. A test should cover a null flag and some odd value: each should add the user and raise the count by one, leaving the flag at "01". A flag of "01" should do the reverse and leave "00".